The tasks built on BaseTask4 each name the same parts of the step contract differently. One task's "error code" is another's "timeout", and a "request code" is elsewhere a "retry interval" or a "timeout code". Handling a UI result is handleResult, onUiResult or handleUiResult depending on the file. Showing a screen or checking retries goes through getStepState, getUiCallback, getRunner, getRouter or getUiLauncher. This makes the flow hard to follow and easy to wire wrongly. Every task, including PlayAppsStep, should use one shared vocabulary for the state to go to on failure, the next state, UI-result handling, and the flow it reports to. Behaviour must not change.

In PlayAppsStep, getErrorCode returns 110 and getRequestCode returns 490. handleResult passes a null bundle to the superclass. When the result matches the sign-out constant, it sets SIGN_OUT_VIA_UI on the session and returns FAILED. Any other result goes to the superclass. execute puts up a progress screen through getStepState().setActivityIntent and calls the play apps web service. On failure it checks getStepState().isRetryExhausted(). When retries are used up and there is a UI to show, it sets an error intent with request code 400 and returns WAIT_FOR_RESULT. Everything else here is correct. The problem is only naming.

The names are misleading because the same slot goes by different names in different tasks. AuthTokenTask calls its 410 value getTimeout and its 390 value getRetryInterval. GSuiteAccountTask calls 370 getTimeoutCode and 410 getErrorCode. Looking at how they line up, one value is the state the flow moves to on failure and the other is the state it moves to next. So I name them getFailureState and getNextState. For PlayAppsStep that means 110 becomes the failure state and 490 the next state, with the values unchanged. UI-result handling becomes processUiData everywhere. Screen updates and the retry check all go through getFlow(), using sendUiResult and isRetryExhausted (plus isActive where AuthTokenTask needs it).

I could keep the old names and add aliases in BaseTask4, but that leaves the ambiguity in place. A clean rename is better because every one of these methods carries @Override. Any task I miss, or any spot where I map a value to the wrong slot name, either fails to compile or stands out in review. The null-bundle delegation, the null-safe comparison against the constant, and the retry-exhausted branch keep their logic. Only the calls they make change.

Beyond this file, BaseTask4 has to declare the new method names and expose getFlow() with sendUiResult, isRetryExhausted and isActive. The executor that drives tasks probably calls the old names and needs a look too. Tests should check that PlayAppsStep reports 110 and 490 in the right slots. processUiData(null) should still delegate, and the sign-out result should still set SIGN_OUT_VIA_UI and return FAILED. execute should send the progress intent first. On exhausted retries with a UI, it should send an error intent with code 400 and return WAIT_FOR_RESULT.